VIP status is read through a method call, `VipManager.isVip()`, in this listener and across the app. It should be read as a Kotlin property, `VipManager.isVip`, so callers use one consistent form and every call site compiles against the updated manager API.

In `TextSpeechHistoryListener`, two branches (the play action and `R.id.ll_retry`) check `!VipManager.isVip()`. For non-members, each wraps the operation in a `TaskDispatcher` and passes it to `VideoApi.fetchUserInfo`. For members, the else branch runs straight away. VIP status is probably moving to a property on `VipManager`, so the call form no longer fits. I am changing only the access form to `VipManager.isVip`. The negation and both branches stay as they are. I won't add a compatibility function alongside the property, because having two ways to read the same flag would invite drift.

The same rewrite is needed everywhere the old call appears. That includes dialogs, fragments, click listeners and the view models that pass the flag as an argument. I still need to search for any remaining `isVip()` calls. A test should confirm that non-members still go through `fetchUserInfo` and members run the action directly.